Several types used by the central dispatch function have names that do not describe what they hold, which makes the code hard to follow. The object behind the scroll-delta clamping, which carries an offset and a maximum offset, is called an animation. The entry that tracks scoped reads under the snapshot lock is called a slot entry. A dialog payload is typed as a timer handle. Give each type a name that matches its role, consistently wherever it is referenced, without changing any behaviour.

In the dispatch function, case 4 casts its payload to FloatAnimation and only reads its offset and maxOffset states. It clamps a pixel delta so the offset stays within zero and the maximum, and returns only the part it used. Case 12 takes the lock on the guarded state, reads currentEntry as a SlotEntry, and uses currentScope, currentToken, currentObjects, scopeMap and recordRead. Case 22 assigns a payload cast to TimerHandle into a Dialog variable. None of these names fits. The first is scroll state, not an animation. The second is a map of observed reads keyed by scope. The third is a dialog, not a timer.

The cause is naming, not logic. A reader who sees FloatAnimation expects time-based values, and one who sees TimerHandle next to a Dialog declaration has to stop and work out why the two agree. I could explain each one with a comment at the use site, but the same types are referenced elsewhere. The Kotlin ActionTask, for example, casts its entries to SlotEntry while looping over them. Comments in one place would leave every other place just as confusing. Renaming the types themselves to ScrollPosition, ObservedScopeMap and DialogWrapper fixes every use at once, and local names should follow: the animation local becomes scrollPosition and slotEntry becomes observedMap.

Behaviour must not move. The clamp keeps the same comparisons: if the proposed offset is greater than maxOffset, the delta becomes maxOffset minus offset; if it is below zero, the negative branch applies. The locked block still calls checkNotNull on the entry and its scope. It still creates the per-scope MutableObjectIntMap lazily on the first read, stores it both as currentObjects and in scopeMap, and then calls recordRead with the same arguments. The dialog case keeps handing the effect scope the same dialog instance. Only imports, casts and local names change, so the import lists need re-sorting: DialogWrapper goes among the material imports, ObservedScopeMap replaces the slot import, and ScrollPosition joins the textinput group.

Beyond this file, the class declarations themselves need renaming, along with every import and cast. That includes the ActionTask loop and the app.slots import it uses. The field type of GuardedState.currentEntry probably changes with it, and that needs checking. The remaining callers of the three types still need to be found across the project, so nothing is left pointing at the old names. Any reflective or string-based reference would also need a look, since the compiler would not catch it.

Tests should pin the unchanged behaviour rather than the names. For the scroll clamp, use the case the comment already gives: with offset 90 and max 100, a delta of +30 consumes 10 and a delta of -120 consumes -90. For read recording, two reads in the same scope should land in a single map that is also registered in scopeMap. For the dialog effect, the dialog should be shown when the effect starts and the returned action should act on that same dialog.